Requests made through the auth backend's Retrofit client go out without the signed-in user's token. The client is also tied to a hard-coded address that the other clients no longer use. These calls should authenticate like the rest of the app and follow the same configurable API origin.

Today `AuthRetrofitInstance` builds its Retrofit with the default client and a fixed base URL string. Nothing adds the user's token, so the auth backend sees anonymous calls. The token lives in `RetrofitInstance.tokenProvider`, but that field is private. I make it internal with a private setter, so other network objects can read it while only `RetrofitInstance` sets it. I then give this instance its own OkHttpClient with `AuthInterceptor`, reading the token through `getToken()` as the event client now does. I don't reuse `RetrofitInstance`'s client. This one only needs auth, and keeping it separate leaves that client's interceptors alone. I still need to check that omitting `languageProvider` relies on a sensible default in `AuthInterceptor`.

The token lambda runs on every request, not when the lazy Retrofit is built. So a provider set after first use is still picked up. When the provider is null the lambda yields null, and the interceptor should then add no header; I need to check that it does. The base URL moves to the shared origin helper plus the API path, like the other instances, and it must keep the trailing slash Retrofit requires. A test should check three things: the header appears with a stored token, it is absent when none is stored, and the resolved base URL is correct.